LoopListView adds the same inflated refresh view as both its header and its footer. A single View can only have one parent slot, so this is broken: the top and bottom indicators cannot appear and stretch independently. Pulling at the bottom changes the same view the header uses. The header and footer each need their own indicator, driven separately.

Right now the constructor inflates R.layout.listview_refresh once into refreshView and passes that one instance to both addHeaderView and addFooterView. topPadding and topPaddBottom both call setPadding on refreshView, so a bottom drag changes the bottom padding of the very view that also serves as the header. One View object cannot really live in two positions of the list. Its padding state is also shared, so header and footer stretching interfere with each other.

The simplest fix is to inflate the layout a second time into a separate field, footerView, and register that one as the footer. topPaddBottom then changes footerView's bottom padding and invalidates it, while topPadding keeps working on refreshView. I'd rather do this than build the footer in code, because both indicators stay on the same layout. A test should check two things: the header and footer are distinct views, and a bottom stretch leaves the header's padding untouched. Release handling probably needs a look to confirm it resets each view on its own side.